The shared id holder is missing entries for the main screen's navigation host, bottom navigation, start and splash destinations, the settings action and the drawer menu items, and for the detail and settings containers. Code and tests that drive the app through its main activity need these ids before they can compile and run.

Right now `Ids` only covers the older views, ending with the rename dialog ids. The detail binding looks up `Ids.collapsingToolbar` and `Ids.fragmentContainer`, and `SettingsFragment` uses `Ids.settingsContainer`. Neither file resolves without matching entries. The new `MainActivityTest` and the reworked `PdfFragmentTest` now start `MainActivity` rather than a bare `AppCompatActivity`. They find the nav host, the primary navigation fragment and the current destination, and they click the settings menu item. So they need stable handles for the nav graph ids (`pdfFragment` as home, the splash destination, `action_to_settings`) and for the menu ids. For navigation ids I use uppercase names. The binding-style ids stay camelCase because the callers already spell them that way.

`settingsContainer` points at `R.id.fragmentContainer`. My guess is that the settings layout hosts its preference child in a view with that id, but I still need to check that against the layout. The tests should show three things. The app opens on the PDF list destination. The navigation view is `GONE` and the nav host is padded by the bottom bar height. Choosing settings from the menu leaves a `PreferencesFragment` inside that container.